Across the app's adapters and screens, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)`. This adds noise and triggers redundant-cast warnings. The aim is to drop these casts everywhere without changing behaviour.

In `AnswerPartsTyresAdapter.getView`, `textCost`, `bonusesView` and `buttonView` are each obtained by casting the result of `rowView.findViewById`. The generic `<T extends View> T findViewById(int)` signature now available lets the compiler infer the type from the declared local variable. That makes the casts redundant, and lint probably flags them. Removing them keeps the same runtime check, so a wrong view type in the layout still fails at assignment.

The same cleanup applies to the ViewHolders and `initHolder` methods in the other adapters and screens. I'll leave the inline casts where the result is used directly, such as `((TextView)ret.findViewById(R.id.count)).setText(...)` in `BackShopItemAdapter`. There the cast picks the type in place of an assignment target, so it is still needed. A build plus a quick run of each list and screen is enough to confirm nothing changed.